The slide player's audio callbacks still drive the slideshow through an old page-selection path and an overloaded audio "bind" that takes a page index. They should use the same page-showing and audio-positioning calls as the pager listener. Otherwise playback and manual paging can behave differently and the audio item could be rebound by accident.

Right now the slide player listener calls slideView.selectPage in two places: when progress passes currentPosition it moves to nextIndex, and on record start it reselects the pager's current item. On record start it also calls audioBinder.bind with selectedIndexes[pos]. MediaSlideView already has showPage, which guards on selectedIndexes and pageCount and remembers the next index, but it is private, so a second entry point probably grew next to it. bind is also used with the whole mediaItem, so passing an index to bind blurs the difference between loading audio and jumping within it. I'll make showPage package-visible and final, and move the audio binder to an explicit seek-to-position call for index jumps. Keeping selectPage as a wrapper would leave two page paths that could drift apart.

The page change listener needs the same two swaps, and the binder's listener setter is being renamed at the same time, so its callers have to follow. The guards stay the same: page 0 gets no audio seek on record start, a null selectedIndexes skips the seek, and showPage ignores pages at or beyond pageCount. A test should check that progress past currentPosition shows nextIndex, that record start on a later page seeks to selectedIndexes[pos] without rebinding the media item, and that page 0 never seeks on record start.